The toolkit cell on the LUT panel's third tab should send people to the toolkit's download page when the toolkit app is missing, and open the installed toolkit's login verification screen when it is present. No test pins this down today, so it could silently break.

The panel test already drives tabs and chips: it selects a tab, waits for a chip by its label with waitForChip, clicks it and inspects what the activity did, as the account button test does. I add one more test in that style. It selects tab index 2, finds the chip labelled with R.string.lut_toolkit and clicks it with no toolkit installed. Then it checks that the next started activity carries the download page as its data. Next, it registers a PackageInfo for the toolkit's package through the shadow package manager and clicks the same chip again. This time the started intent must carry the toolkit's own scheme pointing at login verification.

The key edge case is clicking the same view twice. That only passes if the handler checks whether the package is installed at click time, not once when the cell is bound. I need to confirm the panel code does that. Each check reads getNextStartedActivity, which consumes the intent, so the two assertions stay independent. I keep the new PackageInfo import with the other android imports.